Once the consent information update succeeds, nothing goes on to load the consent form, so users whose stored consent status is 2 never see it. The successful update should lead to the form being loaded and then shown by the existing show logic. Dismissing the form should then load the ad view. The consent reads also need to use the app's current consent store so the code compiles against it.

Today ConsentShowListener only implements FormLoadListener. When a form has loaded, it reads "consent_status" (default 0) through zalriLor.consentManager.consentInfo.prefs. Only when that value is 2 does it build a ConsentChecker and go on to show the dialog on the main thread. Nothing answers the update callback, so the chain never starts. I want this listener to also implement UpdateListener. Its onUpdated will just call zalriLor.loadConsentForm(), and the load comes back into onFormLoaded. Keeping both callbacks on one object means the already-held zalriLor is reused and no separate listener class is needed. The status read moves to zalriLor.consentClient.store.preferences, which is where the app now keeps the consent store.

ConsentChecker has to change with this. It stops taking a ConsentOwner and takes the ConsentShowListener itself. It becomes the DismissListener, and in onDismissed it reaches the app through owner.zalriLor to load the ad view. Its status read stays unused, so the ad view loads on every dismissal. It still needs a check where the update listener gets registered, so that this class is what is passed in. Tests should cover three things. onUpdated triggers loadConsentForm. onFormLoaded builds a checker only when the stored status is exactly 2, with a missing entry read as 0. Dismissal loads the ad view whatever the stored status is.